The credit-card list presenter no longer fits its base presenter and business-logic contracts. Its coroutine scope override reads its own name instead of returning the real scope, and its analytics screen name is overridden in a form the base no longer accepts. It should compile again and keep reporting the same per-mode screen names.

In ListCreditCardsPresenter, the BusinessLogic override is `override val scope: CoroutineScope get() = scope`. Inside its own getter, `scope` probably resolves to the property itself, so reading it recurses rather than handing back the presenter's scope. The contract member I need to implement is `coroutineScope`, so I rename the override and keep the body returning `scope`. That makes the name resolve to the presenter's own scope, and the recursion goes away.

The analytics screen name is the other mismatch. Presenters across the app are moving from an overridden `screenName` property to an overridden `getScreenName()` function. So a simple rename of the property would not satisfy the base. I turn the getter into `override fun getScreenName(): String` and leave the `when (cardMode)` branches unchanged. UpdatePending, UpdateConfirmed and SimpleDisplay keep their labels, and modes without a fixed name still fall back to the class name. A non-null String return should still satisfy a base that returns `String?`.

A test should check that each card mode yields its expected label, and that `coroutineScope` returns the presenter's scope without recursing.